The meal logging screens and related food handlers currently schedule their database work and main-thread callbacks through several separate, app-local scheduler holders. Their names and packages vary from file to file, which makes the threading hard to follow and keep consistent. We want every one of these call sites to use RxJava's standard io scheduler and the Android main-thread scheduler. The behaviour stays the same: background work, results on the UI thread.

In MealActionClickListener, the save path inserts the meal through a DaoTask and a FromCallableCompletable, then reloads the day's meals. It chains that through ChainedSingle with MainThreadSchedulers.mainThread() as the observe scheduler and subscribes on SchedulerPool.background. Sibling handlers do the same thing with other holders: BackgroundSchedulers.io, WorkerPools.io, Schedulers.BACKGROUND, and a few MainThreadScheduler or TaskScheduler variants. These are probably thin wrappers with no behaviour of their own. Keeping them means every reader has to check what each one really is. I'll use AndroidSchedulers.mainThread() and Schedulers.io() directly and drop the wrapper imports. Adding yet another shared holder would only move the indirection somewhere else.

The chaining order stays as it is: insert first, then getMealsForDate, then delivery on the main thread, still with type 0 on success and type 1 on failure. The ChainedSingle constructor and subscribeOn need to accept io.reactivex.Scheduler. I still need to check that, and where locals were typed as TaskScheduler or HandlerScheduler, they become Scheduler. The same swap is needed in DialogClickListener, SaveMealClickListener, DialogActionListener, FoodActivity, DispatchClickListener and the other users. Comments that name the old holders need updating too. Once the wrappers have no callers left, they can probably be removed. A test should pin down that the insert runs off the main thread and that both callbacks arrive on the main thread.